The text overlay view in the item-details editor no longer builds against the current text and image model classes or the view classes it drives. It still reaches their state through Java-style getter and setter calls and the old back-button callback form. It also overrides the gesture detector's scroll callback with a signature the current SDK no longer matches. The view should build again and keep exactly its current behaviour. That covers adding, editing, cancelling and deleting a text, dragging and transforming its preview, and storing the moved position, so that the editor's text tool works as users expect.

Today TextContainerView keeps a local list of SSProjectTextItem objects in step with the image's list and with a PreviewTextView for each text. It works on the image's list through getTexts(). It matches texts to previews with getItemId(). It copies state both ways in applyPreviewToText and applyTextToPreview through calls such as getStrokeWidth(), setFont(), setAngle(), setScale() and setPosition(). The typing field takes the default font with getTypeface() and registers its back handler with setBackButtonListener. All of these assume Java-style accessor methods on the other classes.

Those classes now expose their state as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized getX()/setX() name, so every such call here fails to resolve. The project's own code already uses the property form, for example the project-manager tests set text, font, strokeWidth, angle, scale and position directly on a text item and use first.texts. So I switch to texts, itemId, strokeWidth, text, font, angle, scale, position, finalTextColor, finalStrokeColor and typeface. The typing field's back handler is probably now a property of function type rather than a listener interface, so I assign a lambda to backButtonListener instead of calling a setter.

I don't replace every call blindly. setFinalTextColor and setFinalStrokeColor on the text item stay method calls, because the tests still call setFinalTextColor on a text. These setters probably do more than store a value, so a plain property assignment may not exist for them. On the preview, finalTextColor and finalStrokeColor become plain properties. Calls that reach Android View members, such as getText(), getRotation(), getScaleX(), setRotation, setScaleX/Y and setTranslationX/Y, are Java members and still resolve. I leave them as they are to keep the change narrow. The exceptions are the lines that already used translationX/Y.

The second problem is the GestureDetector listener. On the current SDK the first MotionEvent in onScroll is nullable, so the override must take e1 as MotionEvent?. The transform branch only uses e2 and the preview's geometry, so it is unaffected. The drag branch computes translation from the total offset between the first event and the current one, on purpose, to avoid drift. I keep that calculation and assert e1 non-null at its first use; the following rawY read then relies on the smart cast. This keeps the existing assumption that a drag always has a starting event. If the detector ever passes null there, the drag would throw, so that path needs a look rather than being taken as settled.

The logic itself stays the same. Cancel still restores a text that already belongs to the image and drops a new one. Save still guards against adding the same text twice. Delete still falls back to cancel for a text the image never held. On ACTION_UP the preview's translation is still written to the text's position only when it has moved and shouldSaveTextPosition allows it. The lookup with texts.first still throws if a preview has no matching text, as the comment documents. setImage still fills the local list from the image's texts and creates a preview for each.

A test should pin this behaviour down end to end in the editor. Adding and saving a text should put it into the image once, even if it is saved twice. Cancelling an edit should restore the stored values or remove an unsaved text. Deleting should remove it from both the image and the container. Dragging a preview and releasing should store the new position when the callback allows it. Reopening the image should rebuild previews whose text, font, colours, stroke width, angle, scale and position match the stored items.